The "read more" link at the end of the ninth recommended article is stored as its address followed by a trailing line break. Anything that opens or shows this link gets a malformed value. It should be the bare address, like a normal link.

In ContentRecommend, the ninth article's items end with a ContentItem tagged Tag.readmore. Its text is the article address with "\n" tacked on the end. The readmore text is probably handed on as a link target or shown as a link. If so, the stray newline either breaks the address or adds a blank line in the layout. It looks like a copy-paste slip rather than anything intended. The cover, paragraph and other items around it are fine.

The simplest fix is to drop the newline from the string itself. Trimming every readmore value wherever it gets consumed would hide bad data instead of correcting it. I still want to check the other articles' readmore entries for the same slip, since the data is written out by hand. I'm touching the index activity's recreation and back-press handling at the same time, but that is separate from this data fix. A useful test would go through every article's Tag.readmore items and assert that none has leading or trailing whitespace.